ChannelInfoManager and SyncAInfoManager each build the same per-user sync preference keys by hand: they fetch the open id, hash it, and append the result to every key name. Keeping that logic in two places lets the managers drift apart. There should be one shared way to build the signed-in user's keys.

Right now ChannelInfoManager.buildKey reads the open id from AuthService and returns null when it is zero or negative. Otherwise it appends the manager's suffix plus the MD5 hex of the open id to SYNC_PTS, SYNC_SEQ, SYNC_TIME, SYNC_H_PTS and SYNC_TOOLONG2_TAG. SyncAInfoManager does exactly the same with SYNC_KEY_SUFFIX. I'll move this into a static factory on SharedPrefKey that takes the suffix. SharedPrefKey already owns the key name prefixes, so it is the natural home. A protected helper on AbstractSyncInfoManager would also work, but that would tie key naming to the manager hierarchy. Each buildKey then becomes a one-line delegation, and the AuthService and Utils imports can go from SyncAInfoManager, and the Utils import from ChannelInfoManager.

The derived names have to stay exactly the same, with the prefix, then the suffix, then the MD5 of the decimal open id. Otherwise stored sync points would be orphaned. The null return when no one is signed in must also stay. A test should check both the key strings for a known open id and the null result for an open id of zero.